Every session-ending path clears the stored local user with the same copied one-liner. It looks up the local user and deletes its state, and this is repeated in many activities and utilities. Ending a session should clear that user in one consistent place, so the places that sign out cannot drift apart.

Today each sign-out branch handles the local user inline. In ProfileActivity this covers both `token_not_provided` handlers. Elsewhere it covers `endSession`, the FirebaseMessaging handler, ActivationActivity, MainFragment, ProfileUpdateResultConsumer and the three NorsariaConfigUtil branches. Each builds a DatabaseHelper, reads `localUser`, and if it is non-null calls `deleteUserState(it.id)` on a second helper instance. That duplicated knowledge of how "the local user" is stored is the real problem. If the storage changes, every copy has to be found and edited.

I'll give DatabaseHelper a single no-argument method that wraps the null check and the delete, and have every caller use it. Behaviour stays the same, including the no-op when no local user exists. The FirebaseMessaging site keeps going through `getHelper`. A test should check two things. It should delete the stored user state when a local user exists. It should do nothing, and not throw, when none exists.